Tapping a "pay" notification does not land the user on a usable payment options screen, so they cannot go straight from the notification to topping up their e-wallet or paying. A PAY notification should open the main screen on the right tab, already showing payment options.

Today the notification handling in MainActivity maps each NotificationAction to a fragment class name in `screen` and, for DELIVERED, fills `args`. The generic path that follows probably builds the fragment from that name and bundle. For PAY that means PaymentOptionsFragment is created by name without going through its own factory, `createLocationRequest()`, and without moving to its tab. The fragment most likely expects what that factory sets up, so the generic route is the cause. Rather than teach the name-based path about this one fragment's arguments, I handle PAY directly: call `selectTab(1)` and then `showFragment(PaymentOptionsFragment.createLocationRequest(), false, true)`, mirroring how the app opens this screen elsewhere. I still need to check that nothing after the branch also acts on an unset `screen` for PAY.

The screen must also survive a user with no stored wallet. LocalRepository.getEWallet should return a blank EWallet before the first top-up instead of null. RestClient should read the error body only once so the callback gets the real message. A test should open the launcher with the PAY action after a login and pin that payment options are showing. The login helper moves into a shared LauncherSupport so MyAccountJobsTest and the new payment test both use it.